The app-list dialog's setup code is hard to read, and that slows down maintenance. In the list setup, each branch builds an empty list that is replaced on the very next line. The layout code names the screen density `val` and its layout parameters `params16`, `params17`, `params18` and `params1`, so the names say nothing about which view each set belongs to. The window sizing also carries redundant casts and literal suffixes. I want this dialog to read clearly, with descriptive names and no dead allocations, while keeping every size, position, margin and list-selection result exactly as it is now.

In the constructor path, after `initAnimListener()`, the dialog chooses its app list. If `CommonArray.allHotAppDataBens` has rows, `arrayList` becomes a fresh copy of it. Otherwise `arrayList` points at the local `allHotAppDataBens` reference. Before each of those assignments, both branches first assign `new ArrayList<>()`, and nothing ever reads that object. The existing comment even admits the empty list is discarded. I will drop the two throwaway allocations and trim the comment so it describes only the copy-versus-reference choice. Those semantics stay as they are: a copy when the shared list is non-empty, the same instance otherwise. Anything that later mutates `arrayList`, such as a shuffle, behaves the same as before.

`SetLayouts()` reads the display density into a local named `val` and then walks five buckets: at least 4.0, 3.0 up to 4.0, at least 2.0, 1.5 up to 2.0, and 1.0 up to 1.5. Below 1.0 nothing matches and the XML values stand. Each bucket repeats the same four blocks, for the background image, the yes button, the no button and the text container. The names `params16`, `params17`, `params18` and `params1` give no hint which view they configure. I will rename the density local to `density`, and the four parameter sets to `backParams`, `yesParams`, `noParams` and `textParams`. Each bucket is its own block, so reusing the same names in all five is legal and keeps the branches visibly parallel.

I considered folding the five near-identical branches into one shared routine parameterised by padding and the negative edge margin. Apart from the log tag, those are the only values that differ: padding is 12 or 10, and the margin is -8, -5 or -3. That would be a real improvement, but it changes the method's structure and makes it harder to confirm that nothing moved. I am keeping this step to a pure rename. I am also leaving the conditions alone, including the redundant upper bounds such as `density < 4.0` after the `>= 4.0` branch. Rewriting the comparisons invites an off-by-one mistake at a boundary like exactly 2.0 or 1.5, and I want every bucket edge unchanged.

In `resizeDialog()`, the width is computed as `(int)((double)DisplayUtil.getScreenSize(getContext()).x * 0.95D)`. The `x` field is probably an int. Multiplying it by a double literal already promotes it to double, so the explicit cast and the `D` suffix add nothing. I will write it as `(int) (… .x * 0.95)`. The truncating int cast stays, so a 1080 px screen still yields 1026, matching the comment. I need to check that `getScreenSize` returns an integer-coordinate type. If it were already floating point, the simplification would still be equivalent, but I would want to know that.

The same patterns show up in sibling dialogs and the "more" activity: throwaway list allocations before a copy, numbered layout-param names, and a generically named inflated view. Those get matching cleanups alongside this file so the family stays consistent. I will not assume anything further about those files beyond what I touch.

Since this is behaviour-preserving, a test should pin observable outputs rather than names. For a fixed width and each density bucket, it should check the `imgYes` and `imgNo` size of width*18/100 and their edge margins. It should check the Y positions, width*106/100 for the buttons and width*50/100 for `LL_Text`, and the text side margins of width*12/100. It should also confirm that a density below 1.0 leaves the views untouched. The window width should be asserted at 95% truncated. For the list, one case should confirm that a non-empty shared list yields a distinct copy, and another that an empty one yields the very same local instance.